The applet launcher for the fuerza_electrostatica model is cluttered with casts that add nothing. It casts the null argument list when building the model, and casts _model before every lifecycle call. I want the class tidied so it reads plainly, while the applet behaves exactly as before.

Today the applet builds the fuerza_electrostatica model in one of two ways. With a parent frame it passes the title "ventana" and that frame. Without one it passes null for both. Both calls pass the argument list as a null cast to String[]. Then _reset, _initialize and stop each cast _model to fuerza_electrostatica before calling _reset, _initialize or _onExit. Those casts only make sense if _model's declared type lacks these methods. I believe the declared type already has them, so the casts are probably noise, but I still need to confirm where _model is declared and with what type before I drop them.

The String[] cast on null only matters if the compiler has to pick between constructor overloads. Removing it is only correct if no other six-argument fuerza_electrostatica constructor takes a different reference type in that slot. Otherwise the call becomes ambiguous or resolves to a different constructor, so I'll check the constructor set. There is no runtime behaviour to test. A clean compile, plus the applet still starting, resetting and exiting normally, is enough.